The task-list fragments no longer compile. They import RequestParams, RequestBuilder, ApiConstants, DbHelper, DownloadTask and ArrangeStatusText from bare, unprefixed packages. They also call UserSession2 for the current user id, and UserSession2 isn't imported and doesn't resolve. TodoTasksFragment should build again, use the current shared packages, and keep sending the same user id in list requests and storing it in cached task records.

Right now TodoTasksFragment pulls its helpers from top-level packages such as network, util, constants, database, download and format. Those locations no longer line up with where the classes actually live. It reads the user id through UserSession2 in two places: in buildRequestParams for the "userid" parameter, and where a cached task row gets its id via setUserId(Long.valueOf(...)). The fix is mechanical. I point each import at the relocated class: app.network for RequestParams and RequestBuilder, app.config for ApiConstants, com.dravivan.manage.db for DbHelper, com.dravivan.manage.download_file for DownloadTask, and app.util for ArrangeStatusText. Then I import app.session.UserSession and call its getUserId in both spots.

I could add a UserSession2 shim that forwards to UserSession. That would leave two names for one concept. Sibling fragments like OverdueTasksFragment, TodoCheckFragment and PastDueFragment need the same repair, so renaming the call sites directly keeps everything consistent. Logic stays the same: "type", "transmit" and the cache flags are unchanged. One edge case is that Long.valueOf still throws if getUserId returns something non-numeric, which is worth a look. A test should check that buildRequestParams sends the session's user id and that a cached task entry stores that same id.